Loading a second return into the same printer leaves behind the notes, sections, section count and bar code blocks of the first one, so later output mixes data from two returns. Saving a form also misbehaves on failure. If a page writer throws, the output file stays open. The bar code writer and the summary writer swallow their exceptions and report success, so a caller gets 0 for a broken PDF. Each load should start clean, every failed write should report an error, and the file should always be closed.

The load method clears only recordKeys and recordValues before reading. The other per-return collections, notes, sectionKeys, sectionValues and barcodeBlocks, keep growing, and so does the sectionCount counter, when one printer instance is reused. I reset all of them at the same point, so a load never depends on what was loaded before. A test should load the same return twice on one printer and check that the second load gives the same counts as the first: one note, two section keys and two values, three bar code blocks, and a sectionCount of 1.

In the save method the FileOutputStream is declared inside the try and closed only on the success path. Any IOException or other exception from a writer skips the close, and the method returns 10005 or 10004 with the handle still open. I declare the stream before the try and close it in a finally that ignores errors on close. The close on the normal path can stay where it is, because closing a FileOutputStream twice does no harm. I also fix the comment that describes the old behaviour.

Two writers hide failures. The one that ends with renderPage9 has an empty catch. It closes the document and returns whatever errorCode holds, probably 0 if an earlier page fails. The summary writer prints the stack trace, and the comment in its finally admits it returns 0 either way. Both should return 10005, which matches the code the save method uses for write failures. The bar code writer closes the document in its catch before returning. The summary writer already closes in its finally. A test should copy only the page 0 and page 9 bar code templates into a forms folder and expect saveForm(0, 0) to return 10005, because the page 2 template is missing.